DatabaseChanger carries a redundant cast on the playlist returned by PlaylistDao's getAll() when it builds the default PlaylistSchedule, plus an import kept only for that cast. This adds noise and compiler warnings. The cleanup should leave behaviour exactly as it is.

In DatabaseChanger, the schedule setup takes the first element of PlaylistDao.getInstance().getAll(), casts it to Playlist, and reads getId().longValue() to build a PlaylistSchedule with the boxed panelItemId and 2. That cast is probably unnecessary: getAll() likely already returns a typed list of Playlist, so the cast does nothing. I still need to confirm the DAO's generic signature before dropping it, because a raw return type would make the cast required. If it is redundant, I remove the cast, and the Playlist import goes with it since nothing else here appears to use it. I'm not rewriting the first-element lookup. It still fails when no playlist exists, and the comment above it already says so, so keeping that behaviour is out of scope for a warning cleanup.

Other classes have similar redundant casts, so this is one item in a broader cleanup. Nothing at runtime should change. The real checks are that the project compiles and that the existing database-migration path still inserts the same schedule row.